The chat screen binding, like several other generated-style binding classes in the app, depends on project-local copies of the view binding interface and the child-lookup helper. Those copies take the view id before the parent view, the reverse of the standard AndroidX order. Nothing is broken today, but every binding has to be read against a private helper. The chat screen binding should use the standard AndroidX view binding interface and lookup helper directly, with binding behaviour unchanged. That includes which views are required, the order they are checked in, and how a missing view is reported.

Right now `ChatScreenBinding` implements `binding.ViewBinding` and resolves every child through `app.util.ViewBindings.findChildViewById(i, view)`, passing the id first and the root second. The bind method is a deep chain of null checks. Before each lookup it sets `i` to the id it is about to fetch, so the failure path knows which id was missing. Along the way it binds the `include` through `ChatRequestBinding.bind` as soon as it is found, and it casts the root to `ConstraintLayout` only after the recycler view has been found.

The need is consistency rather than a bug. The same local-helper pattern appears in the premium screen, contact copy and search list bindings, and in the search list it uses helpers with unclear names. I want all of these bindings on the AndroidX `androidx.viewbinding.ViewBinding` interface and `androidx.viewbinding.ViewBindings` helper. For this file that means swapping the two imports and reversing the argument order at every lookup to `findChildViewById(view, i)`, because AndroidX takes the root view first.

I could instead keep the local helper and make it delegate to AndroidX, or give it a second overload in the new order. Both leave a private indirection in place that adds nothing, so I'm rejecting them. Calling the library directly makes these classes read like ordinary view binding code and, probably, lets the local helper and interface be deleted once nothing refers to them. I'll search for remaining references before removing them.

The argument swap is the only real risk, and the types help here. The id is an `int` and the root is a `View`, so any call site I miss or get backwards won't compile against the AndroidX signature. I also keep the explicit casts. AndroidX's lookup is probably generic over `View`, so the casts are redundant but harmless. Everything else in bind stays exactly as it is: the nesting order, the assignment of `i` before each lookup, the early bind of the include, the late root cast, and `rootLayout` filling both the root and rootContainer slots. The app bar and `imageView21` are still checked for presence and still not stored. The shimmer stub is still kept as the unexpanded `ViewStub`.

Other pieces need checking too. `ChatScreenBinding` must still satisfy whatever the AndroidX interface requires, so I'll confirm its `getRoot` matches. `ChatRequestBinding` and any other binding this one touches should move to the same interface, probably alongside the others in this sweep. The module also needs the AndroidX view binding artifact on its classpath, which still needs a look in the build setup. Callers that typed variables or parameters against the old local interface have to be updated as well.

A test should inflate the chat screen layout and call `bind`, then assert that every stored field is non-null. It should also assert that `rootView` and `rootContainer` are the same view and that `getRoot` returns it. A second case should remove one required view, such as `tv_username`, and check that bind fails with the error that names that id, the same way it did before the migration. A third should drop a view inside the include and confirm the failure comes from `ChatRequestBinding` before the later checks run. A separate check on a non-`ConstraintLayout` root would show that the cast still happens only after the recycler view is found.